The repository layer has drifted. Each repository gets its JSON decoder from a different helper, such as `sync.createDecoder`, `network.json` or `app.serialization.json`, so decoding rules can differ between endpoints. Services also expose the backend connector inconsistently: `PassRemoteRepository` calls `connector()`, while the refund and order code goes through `client`. I want every remote repository to decode with one shared JSON configuration and to reach the backend through the connector in the same way. This gives every endpoint the same parsing behaviour, and the repositories should build against the reorganised service and repository interfaces.

Today `PassRemoteRepository` follows the same steps in every method that calls the backend. It builds a `PassRequest`, calls `passService.connector()` and runs `execute` on the result. It then reads the body as text and decodes it with a `Json` from `createDecoder()`, which is imported from `sync`. Most methods unwrap `BaseResponse<T>` and return `data`. The batch sync call in `getPassesByIds` decodes a bare list, because that endpoint does not wrap its answer.

The problem is that the decoder and the connector each have more than one entry point across the codebase. Neighbouring repositories decode through `network.json` or `app.serialization.json`, and the refund repository calls `passService.client`. I am consolidating the JSON settings into a single object in `app.sync`. It holds one configured `Json` with unknown keys ignored, input values coerced, explicit nulls off, lenient parsing and defaults encoded. It also offers `create()` and `json()` accessors that both return that same instance. The service layer moves to a `connector` property, so `PassService` has to expose `connector` as a property rather than a function. That needs checking wherever `PassService` is defined and implemented.

In this file I could rewrite every `createDecoder()` call to the new object's `create()`. Instead I import `create` under the alias `createDecoder`. That keeps every method body identical apart from the connector access, keeps the edit small and makes review easy. The other repositories import `json` from the same object, so all call sites end up on one instance whichever accessor they use. The connector change is mechanical: `connector()` becomes `connector` at every call site, and `execute` stays the same.

A behavioural point needs a look. `createDecoder()` probably used to build a new `Json` on every call, possibly with different flags. Now it returns a shared immutable instance, which is fine to reuse but may decode differently. With `coerceInputValues` and `ignoreUnknownKeys`, a mistyped optional field falls back to its default instead of throwing, and extra server fields are skipped. A body that doesn't match the required shape should still throw, which is what the comments on these methods promise. I should confirm the old `sync` helper's flags to see whether any endpoint relied on stricter parsing. The bare-list endpoint and the envelope endpoints must keep their current decode targets. `getActivePasses` with an empty id list still sends a request, as its comment says.

Beyond this file, the `sync.createDecoder`, `network.json` and `app.serialization.json` helpers should lose their callers and then be removed, once I've checked nothing else imports them. Several repositories now implement interfaces in their new packages. For example, `PassRepository` now lives under `repository`, and its method list has to match what this class overrides. Dependency wiring that refers to renamed classes such as `CommunityRepositoryImpl` will probably need updating too.

A test should use a fake connector that records requests and returns canned bodies. It should pin down that each method sends the expected `PassRequest` variant with its arguments, in particular that `getPassesByIds` sends all params in one request in the given order. It should check that `getPassesByIds` decodes a bare JSON array while the other methods unwrap `data`. Finally, it should confirm that unknown fields in a response are ignored, and that a body of the wrong shape makes the call throw.